Push notifications that arrive while React Native is starting up can be lost. A notification can be queued just after the pending queue has been drained and then never be delivered. Every notification that arrives before JavaScript is ready should reach JS exactly once after startup.

Right now dispatchNotification reads activeReactContext and calls hasActiveCatalystInstance() outside any lock. It takes the pendingNotifications lock only for the add. So a drain can run between the check and the add. The module becomes active, empties the queue, and then this thread adds its payload to a queue nobody will look at again. That payload is stranded. I want the read of activeReactContext, the catalyst check and the add all inside one synchronized(pendingNotifications) block. If there is no usable context, the payload is added and the function returns from inside the block. Otherwise the block yields the context, and emitNotification runs outside the lock so JS emission doesn't hold it.

This only closes the race if the drain side also takes the same lock when it publishes the context or empties the queue, so that still needs a look. A context that goes away after the lock is released is outside this fix.

A test should interleave a dispatch with module activation and assert the notification is either emitted or drained, never dropped.